In the comment list, the VIP badge next to a commenter is left unchanged when that commenter's authenticInfo list is empty. Because rows are recycled, this can show a previous commenter's badge on someone with none. An empty list should clear the badge, just as a list with no match does.

Today setVipInfo clears the image when the entity is null. Otherwise it walks authenticInfo in order, takes the first entry of type 4 or 5 and clears the image if none matches. But that walk only happens inside a branch that needs the list to have entries. When authenticInfo is empty, nothing touches iv_vip, and the doc comment even states that the image is left as it was. In a RecyclerView the ImageView is reused, so a stale drawable from an earlier bind stays visible.

I'll add an else on that non-empty check that calls setImageDrawable(null), and update the javadoc so the empty case is described as clearing. I'm not folding the empty case into the hasVipHead flag. The narrow else keeps the existing match logic untouched. authenticInfo itself must still be non-null, and I'm leaving that contract unchanged. A test should bind a row with a badge, rebind it with an empty list, and assert the drawable is null. It should also cover a non-empty list with no match, and check that a type 4 or 5 entry still sets the badge.